The code verification presenter has fallen out of step with the shared pieces it depends on. The base presenter, analytics tracker, session storage, dispatcher provider and presenter contract now use different names and call shapes, so this presenter no longer builds against them. Sibling login and PIN presenters are being brought in line in the same way. The presenter should compile against the current contracts and keep its behaviour exactly as it is: the same analytics event keys, the same SMS/OTP handling, the same SCA challenge resends, and biometrics enabled only after a successful US code check.

Today the presenter logs errors through `analyticsHub.logError` and events through `analyticsHub.logEvent`. It starts work with `launchWork`, wraps the validation flow in `collectInScope(...)`, and calls `inflateMenu` on the view. It builds the validator from `dispatchersProvider.response` and enables biometrics with `sessionStorage.setBiometricEnabled(true)`. It overrides `initFormValidator` and `retryCurrentScaMethod`, and it routes verification failures through `handleChallengeFailure`. The shared code around it has moved on. The analytics dependency is now `analyticsTracker` with a `trackEvent` extension, and the base presenter offers `launchCoroutine` and a `collectInPresenterScope()` extension to put at the end of a flow chain. The view method is now `showMenu`, and `isNonBlank` now comes from `activityresult`. The sibling presenters show the same pattern: `PresenterFacade` becomes an alias of `app.auth3.ModelProvider`, `logEvent` becomes `trackEvent`, and `launchUiJob` becomes `launchCoroutine`.

The contract overrides cause the most trouble. The method that builds the `FlowFormValidator` has to be called `dismissDialog`, and the one that resends the current SCA method has to be called `openSmsVerification`, even though it still branches on SMS, email and US verification. Neither name describes what the method body does, and I can't tell why the contract uses them. Because these are overrides, I keep the bodies as they are and only match the names the contract declares. Every caller of the contract then has to use the new names, so the view, the fragment and probably the tests all need a look. The private helpers become `sendScaSmsChallengeToCustomer`, `sendScaEmailChallengeToCustomer` and `handleAuthFailureResponse`. They are renamed at every call site, including the `ifBothPresent` branches and the resend after the success screen.

I could add local adapters that keep the old names and forward to the new APIs. That would leave two vocabularies in the codebase, and the sibling presenters are clearly migrating instead, so I rename in place. For the `TransferMethod` import I keep the local name as an alias of `ScaSetupEventInteractor`, so existing references in the file still compile. It is unclear why that alias exists, and it deserves a check that nothing relies on `TransferMethod` having its old meaning.

The semantics must stay the same. `setUpFormValidation` still returns a `Job`, which assumes `collectInPresenterScope()` returns one, and it still applies `distinctUntilChanged` before `setValidState`. Setting the `isBiometricEnabled` property should persist exactly as the old setter did; I need to confirm that the storage implementation's setter writes through. `getResponse()` has to return the same dispatcher that `response` did. The analytics keys stay literally the same. The SCA registration failure still uses `"sca_rg_%s".format("mobile_vrf_code_fail")`, and the US path uses the unprefixed `"mobile_vrf_code_fail"`, which matches the `US_VERIFICATION` branch of `trackAnalyticsEvent`.

The edge cases in the SMS handling are unchanged apart from the receiver of `logError`. An empty or null body, a message with no extractable OTP, a null retriever status and a null consent intent each still log an `IllegalStateException` and stop there. `onVerificationStarted` is still recorded before the coroutine runs, and only success reaches the completion event.

Tests should mock `analyticsTracker` and verify `trackEvent` with the exact prefixed and unprefixed keys. They should check that `isBiometricEnabled` becomes true only on a successful US verification and never on failure. They should confirm that the renamed overrides still dispatch each `ScaVerificationType` to the matching resend, and that no challenge is sent when either id is null. A flow test should confirm that repeated identical validation states produce a single `setValidState` call.